On the shipping cost screen, choosing origin and destination in alternation can mix up the two sides, so one side's city or district choices or saved IDs can come from the other. Each side should keep its own cities and districts and save the right IDs, whatever the picking order.

The current test fills the origin side completely (province, city, district) and only then the destination side. That order hides any cross-talk. If the screen probably keeps one shared list of cities or districts, or one shared lookup from names to IDs, for both sides, then a later load for destination simply replaces what origin used. By then origin is already finished, so the test still passes. A user who picks destination province and city between origin's province and city, or picks origin's district last, can then see the wrong items. The stored values such as provAsal and kotaAsal could also be resolved against the wrong side's data.

The fix in the screen code needs each spinner side to hold its own data. I still need to check how the city and district adapters and ID maps are held today. The test should interleave the picks. It chooses origin province, then destination province and city, then origin city, then destination district, and finally origin district. It also checks that the origin district spinner still offers "Pilih Kecamatan" first. The saved preferences should still be "6" for provAsal and "152" for kotaAsal. The destination keys need the same check against Jawa Barat, Kota Bandung and Coblong.